The settings section content, and the composable content classes around it, are written against a set of project-local callable interfaces. The three-argument one is `j2.f` with a method `f`, and the one-argument callback is `j2.c_2`. Kotlin's standard function types do the same job, so the project carries two parallel vocabularies for the same thing. These classes should instead be plain Kotlin function objects, invocable through `invoke`. Their rendering behaviour should stay exactly as it is. This matters so they interoperate directly with Kotlin code and lambdas, without adapters or casts between equivalent types.

`SettingsSectionContent` implements `j2.f` and does all its work in `f(Object, Object, Object)`. It switches on `variant`: 0 renders the appearance section and anything else renders the dock section. Each branch emits a header, then a series of rows. For each row the code asks the composer for a remembered callback. It builds a new `PrefWriter` or similar writer only when the setting changed or the composer returned the `W.l_2.a` marker, and stores it with `e0`. It then casts the object to `j2.c_2` and hands it to `SettingsComponents.choiceGroup`, `switchRow` or `sliderRow`. On the skip path only `composer.Q()` runs.

The problem is not in this logic but in the types it is expressed in. `j2.f` and `j2.c_2` duplicate Kotlin's `Function3` and `Function1`. Neighbouring classes lean on more such stand-ins: `j2.e_2` for two arguments, `j2.a_2` and a `functions.Thunk` for zero. I am moving this class onto the standard interfaces alongside `DialogContentLambdas`, `ModuleSettingsContent` and `PillStyleContent`, so the whole group speaks one vocabulary. A half-migrated set would leave call sites needing both shapes.

I could wrap the existing object in a small adapter that implements `Function3` and forwards to `f`. I prefer implementing `Function3` directly and renaming the method to `invoke`. An adapter adds an allocation per use and a second identity for what is really one object. That matters here, because these content objects and their callbacks are stored and compared through the composer's remember machinery. Implementing the interface directly keeps one object per role. I use the raw `Function3` type, because the method already takes and returns `Object` and the body casts its arguments itself. That matches the current untyped shape without pretending to generic precision the body does not enforce.

The casts at the row calls change from `j2.c_2` to `Function1`. As the existing comment notes, the cast only succeeds if whatever the composer handed back is of that type. So the remembered writers must themselves implement `Function1`. That includes `PrefWriter` and the other writer classes used in the dock rows, and it still needs a look in each class. The `SettingsComponents` row methods must also accept `Function1` in those parameter positions, or the calls will not compile. Anything that currently calls `.f(...)` on this class through `j2.f` has to call `invoke` instead. That probably includes whoever supplies this content to the settings screen.

The class comment and the remark about the callback cast mention `j2.f` and `j2.c_2` by name, so I update them to the new types. The rest of the body stays untouched: the group keys, the balanced `V`/`p(false)` pairs around the seed slider test, the lack of such a pair around the dock floating test, and the 0/48 flag arguments. This is meant to be a pure type migration.

A test should invoke the content with variant 0 and then with a non-zero variant, both with skip flags set and unset. It should confirm that on the skip path only `Q` is called. On the render path it should confirm that every callback handed to `SettingsComponents` is a `Function1` and that invoking it writes the matching setting. It should also confirm that a callback reused from the composer, rather than freshly built, passes the cast without a `ClassCastException`. Finally it should confirm that the object can be passed wherever a `Function3` is expected.